Every screen that hides its progress indicator after loading data calls hideProgress with a null that has to be cast to ResultCallback, which also means importing that type just for the cast. It is noisy and easy to get wrong when adding new screens. Callers should be able to pass a plain null, with progress hidden and the callback cleared exactly as before.

Right now the ATM map screen calls hideProgress((ResultCallback) null) in three places: after the ATM results, after the branch results, and in onIsModificationRequiredTask before re-requesting ATMs and branches. The same pattern appears in the credit, deposit, card, payment and bank-details screens and fragments. The cast is probably there because hideProgress has, or had, more than one overload taking a reference type, so a bare null would be ambiguous. Once the base activities leave hideProgress with a single one-argument overload, the cast does nothing. I would rather drop it than add a separate no-argument variant, because that would be a second entry point doing the same job.

The catch is that a bare null only compiles if no other one-argument reference overload is still visible. I still need to check BaseMapActivity, BaseSlidingActivity and BaseSimpleActivity, including the fragments that cast getActivity() to BaseSimpleActivity. Each ResultCallback import whose only use was the cast becomes unused and should go. Behaviour should not change. The build itself is the main check, plus a quick run confirming that progress still hides after data loads and that the callback is still cleared.